The row-counting code in Util reads cell text in two places, column 0 and column 1, and each place has its own copy of the same fallback. When a cell is not text, it is read as it is displayed. Keeping two copies in step is easy to get wrong. I want this read to live in one place, with behaviour unchanged, so a later fix to how cells are read only has to be made once.

Today, while walking the rows, the loop reads column 0 with getStringCellValue().trim(). If that throws IllegalStateException, which happens for numbers, booleans, errors and formulas with such results, it falls back to a new DataFormatter's formatCellValue, trimmed. The value is then compared with ID_PETICION_OT and LOTE_PROG. When it is blank, column 1 is read with a duplicated try/catch that does exactly the same, and a non-empty value2 increments noOfRows. The explanatory comment sits only on the first copy. I'm pulling both into one private static helper, textoDeCelda(Cell), and moving the comment into its Javadoc. A static method suits the static surrounding code. It needs no state, and it keeps the null checks on celda and celda2 at the call sites, because the helper assumes a non-null cell. The same kind of consolidation is happening for the error dialogs in EnterWindow, so this keeps the style consistent.

Behaviour has to stay identical. The result is always trimmed. A fresh DataFormatter is still built on each fallback, and I'm not caching it now, to keep the scope narrow. The Objects.nonNull(value) checks stay redundant but harmless. A test should check that a string cell, a numeric cell, a boolean cell and a blank-then-data row in column 1 give the same header detection and noOfRows count as before.